The map renderer no longer builds against the current session singleton. It still writes frame statistics, and reads the map type, through `AreaSessionManager.instance` members that the session manager does not expose. The renderer should publish the same statistics and read the current map type under the names the session manager now uses, so the map view builds again and behaves as before.

At most once every 15000 ms, `MapViewRendererBase` copies four values onto `AreaSessionManager.instance`: `getFrameCount()`, `progressAccum` cast to long, `updateCount` and `longFrameCount`. It writes them to `statFrameCount`, `statFrameOverrun`, `statDrawnFrames` and `statLongFrames`. During setup it reads the map type from `currentMap.mapType` to decide which popup textures to build. Other callers are being moved from `AnalyticsTracker` and `AreaSessionManager.INSTANCE` to `AreaSessionManager.instance`, so that singleton is probably the one session holder now. These four stat fields and `currentMap` are not on it.

I will point the writes at `calculatedFps`, `framesSkipped`, `framesRendered` and `criticalOverruns`, in the same order, and read the map type from `viewState.state`. The timing, the 15000 ms reschedule and the values stay as they are, so this is only a rename. I still need to confirm that `viewState.state` holds a `MapConstants.MapType`, because `BuildingSprite` reads `viewState.type`. I also need to check that nothing else reads the old stat names. A test should check that the four values reach the new fields once the interval has passed. It should also check that each map type still picks its own popup-texture branch.